The member-status callback still writes to the view model's old LiveData property names, which are being renamed across the project. It needs to target the renamed properties so the code builds again. Observers must keep getting exactly the same values: loading cleared on every path, the same error pairs, and the identity status, including null.

Today `onError` sets `viewModel.resultData` to false before branching, and the network check comes first. A network error sets `countData` to `Pair(true, false)`. `PaymentFailException` puts `throwable.result` as a string into `authPayMetaData`. `PaymentServerException` puts `jkoServerErrorCode` there instead. Anything else gets `ErrorMessages.getErrorMessage(throwable)`, each paired with false. `showMemberStatus` clears the same flag and stores `response?.identityStatus` in `flagsData`, so a null response stores null. The view model's properties are being renamed project-wide, much like `authPayMeta` becoming `metaResult` and `handleKeyPress` becoming `applyKey` elsewhere. This file has to follow or it stops compiling.

I am renaming the targets one for one and not leaving deprecated aliases on the view model. Aliases would keep two names alive for the same state. The branch order and payloads stay exactly as they are. One mapping needs care. The identity status now lands in `retryCountLiveData`, and that name reads oddly for a status value. I still need to check the view model's declaration to confirm this is the intended counterpart of `flagsData` and that its type accepts a nullable identity status. The comments here still use the old names and should be checked too. A test should pin down four things: each exception branch writes its pair to the right LiveData, a network error beats the exception-type branches, loading is false on every path, and a null response stores null.